Tapping a member to @-mention them in a guild group chat goes through the group view model's old `inputView` object. The group chat now uses the shared input-bar view model that the one-to-one chat uses. The mention should land in that input's text and open text input with the keyboard.

Right now `atUser` reads the current text from `groupViewModel.inputView.text` and appends "@nickName " with a trailing space so the mention ends before further typing. It writes the result back to `inputView.text` and calls `inputView.setKeyboardVisible(true)`. `ChatGroupViewModel` now holds an `inputViewModel` of type `ChatUserInputBarViewModel`, wired to this IM view model through `setImViewModel` and bound in `setGuildBasic`. The old `inputView` is probably gone, so these references need to move to the new model.

I'll read and write `inputViewModel.inputText` in its place. For the keyboard I'll call `switchToTextInput(true)`. That probably also leaves voice or face mode if the bar was in one, which a bare keyboard toggle would not. A null input text still becomes an empty string, and a null nickname still returns early. The mention-building logic stays the same. A test should check that after `atUser("bob")` on existing text "hi", `inputText` is "hi@bob " and the bar is in text mode.